When every download in the progress dialog finishes, the dialog closes and always says "下载完成", even if all the tasks failed. A failed row also shows no progress on its bar. The closing message should match how the downloads actually ended, and a failed row should still show its last progress.

The adapter keeps a list of DownloadTaskInfo entries, each with a downloadId. In the bind code, a failed entry sets the percent text to "失败" but never touches the progress bar. A recycled holder can therefore keep a stale value from another row. I am setting the bar to t.progress in that branch too, the same as the in-progress branch does.

For the end-of-run message, the activity needs to know which tasks are still listed. Cancelled ones have probably left the list already. I am giving the adapter a method that returns the ids of the listed tasks, in list order. The activity can then query DownloadManager by those ids and check for STATUS_SUCCESSFUL, instead of keeping a second list of its own. When the list is empty, the activity shows nothing. A test should cover three cases: any success gives "完成", all failed gives "失败", and an empty list gives no toast. It should also check that a failed row's bar equals its last progress.